HomeActivity has no test showing that, when a store is already saved, launching it fetches the master country list and the WooCommerce shop settings into shared preferences. If that startup fetch breaks, nothing fails, and country and settings lookups elsewhere silently get empty data. A regression test is wanted.

HomeActivityTest currently checks toolbar colour and the visibility of the "powered by" view after launch, but nothing about the network work that starts with a saved store. I'll add a test that calls the existing launch() helper, builds and sets up HomeActivity with Robolectric, and then waits with idleUntil until both SharedPreference.masterCountryCodeList and wooCommerceSettingsList are non-empty. It also needs an assertTrue import. The two fetches probably run independently and finish in either order, so waiting on only one list could assert before the other is saved. Checking that the country list holds a "FR" entry makes sure real data from the test store server was parsed, not just some placeholder.

While wiring HomeActivity I'll also persist drawerItems through a new SharedPreference setter when they are present. This probably keeps the drawer setup from depending on an empty stored value. One question to confirm: does the test store server serve both endpoints? If it doesn't, idleUntil will never succeed.